The dynamic proto bindings no longer compile. Several hand-written decoders in the package disagree with the message classes they build. The UnfollowUserItem decoder passes `uri` twice. The UpListItem decoder passes `uid` twice and feeds update count and publish time into `uid` and `pos`. The UnfollowMatchReq decoder uses a parameter name the constructor lacks. Other decoders repeat ones that are already defined, and the files sharing the `DynamicKt` JVM name clash.

I want the package to build again, with one correct decoder per message, so these messages decode into the right fields.

Today this file carries its own `decodeWithImpl` for Unfollow, UnfollowUserItem, UpListItem, UpListMoreLabel and UnfollowMatchReq, each built on `u.readMessage(this)` and a cast per field number. Several of them cannot compile. UnfollowUserItem's constructor call names `uri` twice, once for field 2 and once for `gotoLink`, and maps `tmid` to `uid` and `topPhotoId` to `pos`. UpListItem's call names `uid` twice, sends `updateCount` (a Long from field 4) into `uid` and `latestPubTime` into `pos`. The companion's default-instance expression lists `styleId` as a Long parameter, so `uid = uid` from field 9 probably belongs in `styleId` or somewhere else. It is clearly not a second `uid`. UnfollowMatchReq passes `tmid = tmid` where the constructor takes `cid`.

The cause looks like these decoders being written against a field layout that does not match the current data classes. The name-to-field mapping is muddled throughout: `mid` goes to `name`, `description` to `liveRcmdReason`, `officialDetail` to `liveCover`. I could try to repair each mapping by hand, but then I would be guessing what the wire layout is. The cleaner fix is to drop the hand-written versions of Unfollow, UnfollowUserItem, UpListItem and UpListMoreLabel and rely on the per-message decoders elsewhere in the package, which probably already define the same `Companion.decodeWithImpl` extensions. If they do, the copies here are redeclarations as well as being wrong. The same applies to Extend, MdlDynCourUp, MdlDynDraw and AdditionEsport in the neighbouring files. Before deleting anything, I need to confirm that each of these companions still has exactly one `decodeWithImpl` reachable after the removal. Otherwise `decodeWith` loses its implementation.

For UnfollowMatchReq I keep the decoder and only correct the named argument to `cid = tmid`. The local keeps its name because it only holds the decoded value. I still need to confirm from the message class that `cid` has the same type as `tmid`'s default and field number.

Around this file, the files that declare `@file:JvmName("DynamicKt")` in the same package need `@file:JvmMultifileClass`. Without it, several Kotlin files compile into the same JVM facade and clash. Every file sharing that name has to carry the annotation, not only one. UpListItem's companion also needs a `defaultInstance`, because `orDefault` refers to it. Its arguments must follow the real constructor: `name`, `uid`, `pos`, `styleId` and the rest, with proto3 zero defaults, null nested messages and `fromValue(0)` of each enum type for enums.

Edge cases I want the surviving decoders to keep. A repeated field split across several chunks must append to one builder in arrival order, as Unfollow's field 2 and MdlDynDraw's field 1 did. Absent scalars must come out as "" or 0, and absent nested messages as null. A singular field seen twice keeps its last value. Unmatched field numbers must still end up in `unknownFields` so they survive re-encoding. AdditionEsport's oneof must still wrap field 2 into its `Item` case.

Tests should decode a hand-built byte stream for each affected message and check every field lands on the right property. For UpListItem that means field 9 does not overwrite whatever field 4 fed, and `styleId` is set where it should be. They should check that UnfollowMatchReq's value arrives in `cid`. They should also check that a repeated list split into two records keeps order, and that an unknown field number round-trips through encode.